Background work in the Rithmic service still goes through plain anonymous Runnables, while the rest of the platform is moving to the common task type that the task queue knows how to run and manage. The execution replay is one of these: replayed fills are turned into trade history inside a bare Runnable. Replayed executions should run as a proper platform task, like the service's other queued work, without any change in the trade history they produce. The service's order, instrument and position helpers should also be usable by task code in the same package.

Today onExecutionReplay hands Context.submitTask an anonymous Runnable whose run method loops over the ROrderFillReport array and calls createTradeHistory2 for each fill. Other queued work in this class already takes a different shape: notifyOrderChanged submits an OrderWaitTask to Context.getTaskQueue(). Other services follow the same pattern, for example a SessionTask submitted through submitTask. The replay is the odd one out, so the queue treats it as generic work rather than as one of its own tasks.

The smallest fix is to make the anonymous class extend AbstractTask from the task package and move the loop body from run into execute. The work itself does not change. I still need to confirm that Context.submitTask accepts an AbstractTask and that the task's lifecycle calls execute the way run was called before. I am keeping the replay as an inline anonymous task instead of moving it to its own class. It captures only the executions array and the enclosing service, and the final parameter already makes the array capture legal.

Separately, I am dropping the private modifier on findOrderForReport, createTradeHistory2, findInstrument, updatePositionForInstrument and notifyOrderChanged. Task classes in the same package can then call them directly, the way OrderWaitTask receives the service itself. Package-private is enough for this, and it keeps them off the public API. Nothing outside the package should start depending on them, and the callers that already exist in the class are unaffected.

Edge cases stay as they are. An empty executions array is a no-op loop. The comment on createTradeHistory2 notes that two fills of one symbol with the same timestamp share a history id, and moving the loop into execute does not change that. A test should replay a small array of fill reports, let the queued task run, and check that each fill produces the same trade history as before. It should also check that the submitted object is an AbstractTask, so a later edit cannot quietly turn it back into a plain Runnable.